The camera thumbnail binding base class gives callers no way to set its layout variables. Code that holds only the base type has to cast to the concrete binding before it can pass a camera, listener, state or thumbnail. Callers should be able to set all eight variables directly on the base type.

Right now the abstract CameraThumbnailLinearBinding holds its views and the usual inflate helpers, which follow the constructor. It declares no setters. Any adapter or view holder that keeps the base type can only reach the variables through setVariable with raw ids, or by casting to a concrete subclass. The new group and upsell bindings already follow a pattern where the abstract base declares one abstract setter per variable. I'll bring the thumbnail base in line with that by declaring abstract setters for camera, clickListener, isLongPressed, isActive, presenter, cameraState, thumbnail and isSelected. Each parameter is @Nullable, which matches how the base is annotated elsewhere.

Every concrete subclass must now implement all eight setters with exactly these signatures, or it won't compile, so each implementation needs checking. Those setters should probably mark the right dirty bit and request a rebind. Callers that use setVariable can move to the typed setters. A test should confirm that each setter reaches the matching field and that passing null is accepted.